Several methods in our NetgearUtils helper class still use placeholder names such as z, z2, str, str2 and invoke for parameters and locals. This makes them hard to read and review. The network-availability checks, subnet-mask validation, IP-to-binary conversion, regex matching, dialog helpers, KB-article launcher and password-icon touch handler are all affected. Some doc comments even refer to "z" and "str". I'd like these names to describe what the values actually hold, including in the comments. Behaviour and call sites should stay exactly the same, so the code is easier to maintain and review.

Right now many methods in this utility class read like puzzles. isMobileDataOn keeps its result in z and the reflective return value in invoke. The connectivity check tracks Wi-Fi and mobile state in z and z2, and the Wi-Fi-only check uses z again. matchesRegex takes (str, str2), so nothing in the signature says which argument is the input and which is the pattern. That ordering is easy to get backwards at a call site. openDialogWithTextContent, openInfoDialog, openKBArticle, isSmartProDevice and passIconTouchListener have the same problem. The doc comment on openDialogWithTextContent even explains its behaviour in terms of "z" and "str", which tells a reader nothing.

The plan is a pure rename of parameters and locals, with comments updated to match. In Java, renaming a method parameter does not affect callers, because arguments bind by position. So every call site stays untouched and no other file needs editing. I'm not changing signatures, types or argument order. Reordering matchesRegex to (regex, input) might feel more natural, but it would silently break every existing caller. Names like input and regex fix the confusion without that risk. For the boolean on passIconTouchListener, I'll use isLightField. Its only visible use is being passed on to togglePasswordVisibility, so I should check that helper to confirm the name matches what it does with the flag.

The subnet-mask validator needs more care. Its per-octet local is named convertStringToInt, the same name as the method it calls on the same line. That compiles, since methods and variables live in separate namespaces, but it reads badly, so it becomes octet. The accumulated binary string becomes binaryMask. The upper-bound check currently compares against a literal 255, and I want it to use the class's MAX_IP_COLUMN_VALUE constant instead. Before relying on it, I need to confirm the constant exists in this class and is exactly 255. Anything else would change which masks are accepted. I'll leave the first-octet check as the literal 255 that the comment describes. I'll also leave the existing expression that re-parses split[i] inside the format call alone, so only names change in that statement.

In ipToBinaryString, str becomes ipAddress and the accumulator becomes binaryIp. The existing loop variable octet is already clear. The empty-input branch and the NumberFormatException catch stay as they are. isSmartProDevice's second parameter becomes deviceModel, since it's checked against the smart-pro switch list. openKBArticle gets url and fromScreen, matching the "device_dashboard_help_icon_url_key" and "from" extras they fill. openInfoDialog's str becomes modelName across the long chain of model comparisons and the String.format calls. That chain is mechanical, so I'll check that no occurrence is missed, because a leftover str would not compile.

Edge cases are about keeping behaviour identical. The null checks on the reflective result, the null connectivity manager path and the null-list check in isSmartProDevice all keep their current logic. The one spot that could change behaviour is the constant swap in the mask check, which is why its value must be confirmed. Nothing else here is meant to change what the code computes or returns.

Tests should pin down behaviour so the rename is provably neutral. For the subnet-mask validator, cover a contiguous mask that passes, a mask whose first octet isn't 255, an octet above 255, a wrong octet count, and a non-contiguous mask whose binary form contains "01". For ipToBinaryString, check eight-bit padding per octet and that a non-numeric octet yields eight zeros. For matchesRegex, assert that the first argument is the input and the second is the pattern. For isSmartProDevice, cover both a matching model and the case where the lookup returns null.